The tree group detail screen does not keep the area a user enters for a group. Someone filling in the group's general data can record height and crown cover, and these are saved, but the area value does not reach the group record. Users want the group's area (Fläche) to be entered and saved along with the other general values.

The save path in TreeGroupDetailGeneralFragment writes the general page's text fields to the feature one field at a time. Height goes to "Height" and the oindex field goes to "grp_kronenueberdeckung", both as Double, before the inspection date is handled. There is no such step for area, so nothing is persisted to the group's "grp_flaeche" attribute. I'll add one more saveTextViewToFeature call that maps detail_general_flaeche to "grp_flaeche" as a Double, next to the other numeric fields. That reuses the same conversion the oindex value gets, so a comma-decimal input like "250,5" should be stored as 250.5. The layout view and the column probably need adding or checking elsewhere.

In TreeDetailJobsTest, the group-editing test already types "12,5" and "0,7" and checks them with a row query after save. I'll also enter "250,5" into the area field. Then I'll extend the same assertion to require grp_flaeche = 250.5. This confirms the locale parsing and the correct column in one check, and it leaves the species-share checks untouched.